The test customPushOnTheFeedShowsAToastWhoseButtonOpensTheHoot in NotificationJobsTest is order-dependent. It can fail when earlier tests in the same JVM leave toasts queued. The test should start from a clean toast state so it checks only its own toast and passes reliably in any order.

The test launches a signed-in activity for "Northfield", triggers a custom push, and expects a toast whose button opens the hoot. The toast library (SuperActivityToast) probably keeps one queue for the whole process. So toasts raised by earlier tests in this JVM can still be pending or showing when this test runs. The toast it finds, or the button it presses, may then belong to another test, and the result depends on which tests ran before it.

The fix is to clear that queue before this test does anything. A single call to SuperActivityToast.cancelAllSuperActivityToasts() at the start is enough, before launchSignedIn. I am scoping it to this test rather than adding a shared setup method, because this is the test that depends on an empty queue. A short comment will say why the call is there. It needs an import, and nothing else in the file has to change. The test itself should then pass whether it runs alone or after others that show toasts.